Many screens, including ConventionWeaActivity, still bind their empty/error placeholder (R.id.empty_layout) as the old EmptyView widget. The empty state should switch to the replacement placeholder view in the daily module, so that every screen shows the same empty state and binds against it.

Right now ConventionWeaActivity_ViewBinding looks up R.id.empty_layout with Utils.findRequiredViewAsType and casts it to com.belletro.weather.widget.EmptyView, then assigns it to target.mEmptyView. The replacement view lives in com.belletro.weather.module.daily.view. That lookup throws if the layout is missing the id or holds a view of the wrong type. So the binding class, the field type on the activity, and the view in the layout XML all have to agree. If I change one and not the others, the screen crashes when it is bound. I will switch the import and the class literal here to EmptyTestLayout and keep the id, the field name mEmptyView, and the other bindings (mWebView, mExpandTv, mLoadingView) as they are.

The same swap is needed in every binding that uses empty_layout: SearchResultWeaFragment, WeaAlmanacActivity, RankWeaActivity, WebNoteShareWeaActivity, VoicerSquareWeaActivity, LaughDetailActivity, BrowserActivity and AlmanacModernActivity. I also have to change the declared mEmptyView type on each target class and the layout files. I still need to check that callers only use methods that EmptyTestLayout also provides. A test should inflate each screen and confirm that binding succeeds and mEmptyView is an EmptyTestLayout.